Several classes still use generic placeholder parameter and local names such as arg0, obj, str and localView. These names say nothing about what the value holds and make the code harder to read. They should get descriptive names, with no change in behavior.

In PlayerDetailHeroUseFragment the onProgressUpdate callback in dataCallback takes its model as obj. onClick takes its View as arg0 and switches on arg0.getId() to pick a column to sort. Neither name says what it holds. I'll rename obj to result and arg0 to v, which fits the usual Android listener style. That is enough to rename them. A broader cleanup such as turning the switch into separate listeners would go past the goal, which is readability only.

The renames have to be complete. Every use inside the onClick body must follow the parameter, or it won't compile. The same treatment goes to the matching spots in the related classes: localView becomes view, str becomes text, url or selectJson, and obj becomes result. These are local renames, so no test needs to change. A build plus the existing tests should confirm that the sort clicks and callbacks behave as before.